Tapping a Geek list row that has a redirect link still opens the older web screen. The rest of the app's in-app pages use the JS-capable web screen. These rows, including the order-id–tagged links, should open in that same JS-capable screen. Then pages behave the same way wherever they are launched from.

In GeekCFragment's item click handler, a row whose redirectUrl is not blank builds an Intent for WebActivity. Before launching, it appends the order id as a query parameter to that URL. Other screens already launch JsWebActivity, and the similar entry points in SaleFragment, GeekAdapter, MyFragment, Tool_Fragment, Home_Fragment and MineNew_Fragment are moving to it together. So this fragment is one of the places still pointing at the old class. The fix is to import JsWebActivity from ui.jsweb and target it in the Intent. The URL building and blank-URL guard stay as they are.

The extras this handler sets probably follow the same url/title/head pattern as SaleFragment. I still need to check that JsWebActivity reads those keys, so no page opens blank. Null rows and blank URLs stay no-ops. A test should tap a row with a URL and assert that the launched Intent's component is JsWebActivity. It should also check that the url extra carries orderId appended correctly, with "?" when no query exists and "&" when one does.